On the real-name approval screen, recreating the activity (for example after rotation or process restoration) stacks a second face-approval page and a second info-approval page on top of the restored ones. Each page should exist only once after recreation, so the screen displays and switches correctly.

Right now the setup always creates a fresh FaceApproveFragment and InfoApproveFragment, puts them in the fragments list, and adds each to R.id.content_layout under the tags "0" and "1". When the activity is recreated, the FragmentManager has already restored the old instances under those same tags. We end up with duplicates. The fragments list also points at the new copies, so the hide and show calls queued from selectView(0) only affect the new copies, while the restored ones probably stay visible underneath.

My fix is to look up tags "0" and "1" through fm first and reuse any fragment that is found. The add call then runs only when findFragmentByTag returns nothing for that index. I don't want to remove the restored fragments and add fresh ones, because that throws away their saved state. The comment about the queued commit still holds, since the hide and show transactions now act on whichever instances are actually attached.

One edge case needs a look. If only one tag is restored, the other one is still created and added. A test should rotate the screen and check two things: that exactly one fragment exists per tag, and that switching tabs hides and shows the same instances.